The course video player and the tutor "grow videos" screens have no wiring in the activity component. They are missing their dependencies, and the player in particular has no presenter to load organisation rules, resolve hosted video URLs or report viewing stats. Opening these screens needs to work the same way the other migrated screens do.

The activity component holds one `inject` overload per screen, grouped by issue. The "issue 14: video" section is still empty. OnlineExoPlayerActivity expects a presenter through `setPresenter`, and without one nothing loads the organisation details or fetches the playable URL. OnlineExoPlayerPresenter needs the `AppPreferences` data manager and a `Context`. The context is used for the picture-in-picture app-ops check, so I pass `dataManager()` and `application`, not the activity, so that no activity leaks through the long-lived subscriptions.

GrowVideosActivity and GrowVideoPlayActivity probably pull what they need straight from `activityComponent.dataManager()`, the way VideoEditFormActivity does. Their overloads can stay empty and exist only so the existing per-screen `inject` convention resolves. I also need the imports for the three activities and the presenter. A test should open the player and the grow videos hub and player, and check that the player reaches its URL and stats calls without crashing on a missing presenter.